The book deletion helper does not build against the RxJava 2 library the project uses. Its reactive calls use short, unclear method names such as f(), b(...) and a(...) in place of the library's real operators. As a result, deleting shelf books, local books and web books cannot compile. That covers the follow-up cleanup too: reading progress, auto-buy records and book files. I want these chains expressed with the standard RxJava 2 API, keeping the same behaviour and ordering, so that deleting books works again and the code reads like the rest of the reactive code.

Right now the deleter builds several Rx chains and ends or composes them with methods named f(), b(...) and a(...). Those names don't exist on io.reactivex.Observable, so the class can't compile. The chains are the id-based delete, the repository delete of books followed by file cleanup, the local and web book repository deletes, the per-book progress query and delete, and the auto-buy delete. Other files are getting the same cleanup, for example a presenter whose types and calls are moving to Observable, ObservableOnSubscribe, ObservableEmitter, ObservableSource and flatMap. This class is one of the places that still needs it.

I map each unclear call from how it is used. A bare f() at the end of a chain is a fire-and-forget start, so it becomes subscribe() with no arguments. b(...) taking a Function from List<Book> to Observable<List<Book>> is flatMap, since the function returns an Observable, not a plain value. A map would nest Observables, and concatMap would be needless for a single emission. b(...) taking a Consumer of DTO<BookProgress> is subscribe(Consumer). In the inner Observable.create, b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), because the work is deleting files on disk and BookProgressRepository already runs its queries on Schedulers.io(). The following a(AndroidSchedulers.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). I don't change behaviour beyond making the names real.

I keep several things as they are. Only non-null books contribute ids to the id delete. deleteBookFiles receives the list emitted by the repository delete, not the argument list. The local-book path hands the whole list, nulls included, to the repository after starting the per-book cleanup. The web-book path starts the repository delete before its loop. Progress is deleted only when the query DTO reports success() and data is non-null. The subscribe(Consumer) form has no error callback, so any error would go to the global RxJava handler. queryProgress catches exceptions and returns an error DTO instead, so that path should rarely be hit.

The remaining callers of these repositories, and any other class still using the unclear method or type names, probably need the same treatment. I'll search the project for them rather than assume this file and the presenter are the only ones. The repository return types are plain Observables, at least for BookProgressRepository. I still need to check that BookIdDeleter, BookRepository, LocalBookRepository, WebBookRepository and AutoBuyApi return something with subscribe() and flatMap.

A test should pin down the observable effects. Deleting a list with a null entry passes only the non-null ids to the id delete. deleteBookFiles runs with the list the repository emits. For each local and web book, progress deletion happens only for a successful, non-null progress result. The auto-buy delete and pay-record cleanup run once per book in deleteBookFiles. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can be checked synchronously with mocked repositories.